The reactive code in this demo auto-start trigger is hard to read and maintain. Its types and helpers go by short, unclear names such as `ze.p_2`, `ze.k_2`, `ze.b_2`, `xf.c_2`, `af.a_2` and `qf.a_2.a`, so nobody can tell at a glance what is a scheduler, a stream, a subject or a disposable container. The same problem runs through neighbouring classes. I want these written with the familiar RxJava types and the RxKotlin disposal idiom, and with no change at all in behaviour. The wait-then-judge auto-start cycle must work exactly as it does today.

Today `DemoAutoStartTriggerUC` keeps a subject, `updateSubject`, and a disposable container, `sub`. In `init` it subscribes a chain to that subject. When `demo.autoStart.sleepTimer` is `SleepTimer.Off`, the chain uses `k_2.g0()`. Otherwise it uses `k_2.f1(...)` with the timer's seconds, its unit and the injected scheduler. After that it runs `demoPlayAutoStartJudgeSS.judge()`, and every refusal inside judge re-arms the cycle by calling `update()`. `update()` only pushes `Unit` into the subject, wrapped by `enhanceCompletable`. The logic is fine. The problem is that `p_2`, `k_2`, `b_2`, `xf.c_2`, `af.a_2` and the static `qf.a_2.a(disposable, sub)` hide the fact that these are `Scheduler`, `Observable`, `Completable`, `PublishSubject`, `CompositeDisposable` and an add-to-composite call.

I am renaming only. I will not rewrite the chain in a different operator style, because that would risk changing timing or the re-arm behaviour. So the member calls (`p1`, `U0`, `g0`, `f1`, `D`, `g`) stay exactly as they are. Only the owning types get their real names, and the wrapping `qf.a_2.a(..., sub)` becomes `.addTo(sub)`. That should be the same registration, written as an extension call. The same substitution goes into `BleMidiConnector`, `TapTempo`, `MidiDeviceService` and other files. Each one needs the `addTo` import wherever it used the static helper.

A test should pin down that behaviour stays the same. With the timer Off, one `update()` leads to one `judge()` call without advancing time. With a timer set, `judge()` runs only once a test scheduler passes the configured duration. A refusal that calls `update()` should schedule another wait.